In HangmanCanvas, the flag that controls the word-completion bonus is called scoreAwarded. It is true while the bonus is still owed, which is the opposite of what the name says, so anyone reading it misreads the logic. It should be renamed so the name matches its meaning, with behaviour left exactly as it is.

The flag starts as true. newWord sets it back to true for each new word. In drawScreen, when foundCount equals the length of currentWord, the code checks the flag, adds lives plus 8 to score, and then sets the flag to false. So true means "not yet awarded". The name scoreAwarded says the reverse, and the field comment ("true when it's time to give score") already contradicts it. I choose a rename to scoreDue over flipping the flag's polarity, because a rename can't change behaviour. Flipping would mean touching every assignment and risk a double award on the per-frame path.

Everything that uses the flag needs updating: the field declaration, the reset in newWord, the check and the assignment to false in drawScreen, and the inline comment that names it. The flag is private, so other files probably don't reference it, but I'll still search the project to be sure. A test should confirm that the bonus is added only once per completed word even though drawScreen runs every frame, and that it is available again after newWord.